Across the login and app test suites, every test that needs the running application fetches it from Robolectric's RuntimeEnvironment and casts it to I366Application or I366_Data inline. The cast is repeated everywhere, which clutters the assertions. Tests should get the typed application directly, without a cast at each use.

Right now A6LoginTest does `(I366Application) RuntimeEnvironment.getApplication()` in two tests, and the same pattern appears in the new-app tests (L3, M1) and the old-app ones (B1, B7, D5, G1 and others), with I366_Data standing in for I366Application there. I'll give the test bases a typed `app()` accessor so each call site reads `app()` in place of the cast, as in `app().getUserInfo()` or `app().myData`. AppTestBase's version returns I366Application and OldAppTestBase's returns I366_Data. It may be generic so that assigning it to a field like `I366_Data app = app()` compiles. I still need to check how the bases declare it.

Where a file no longer needs RuntimeEnvironment, its import goes away. B7, D5 and D6 keep it for getString and other uses. I366Application stays imported in A6 and M1 because the local variable is typed. Field initializers in G1, F6 and G4 now call `app()` at construction, so the accessor must work before @Before runs. Behaviour is unchanged, so the existing assertions are the test.